The Koin definition that builds NavigatorRef has a name that says nothing about what it produces, and its own doc has to warn "despite its name". The definition should be named after what it builds. Comments that cite it, including this test's comment, should use the new name so readers can follow the wiring.

Today the factory that returns a NavigatorRef from seventeen resolved dependencies is called NonaServiceDefinition. Its doc comment has to say "despite its name", which shows the name misleads. I am renaming it to NavigatorRefDefinition, matching the pattern already used elsewhere, such as ThemeStoreDefinition and ScreenDecorationsManagerDefinition. I'm doing a real rename rather than only fixing the doc comment, so the name itself carries the meaning. The same pass gives other misnamed bindings in BindingRegistrar names that match their types, such as StateStoreFactory and RenderContextFactory.

Everything that names the old class has to follow: the BindingRegistrar entry for NavigatorRef, the NavigatorRef KDoc, the comment on StateBroadcaster in serviceModule, and the comment in this test. The test's assertions don't change and stay as they are. It still checks that the list controller's navigator is the same NavigatorRef singleton Koin hands out. Any other references to the old class name probably need a search too.